In the HD product list, recycled rows show stale state. A product with a real promotion can lose its struck-through old price because an earlier row hid that view. A product with no discount flag, or no flag set, can keep another product's tag image. Each row should show only what its own product calls for.

In onBindViewHolder, the promo branch sets the text of oldPrice and strikes it through, but it never makes the view visible. The else branch sets it to GONE. Once a recycled holder has been bound to a product without a promotion, oldPrice stays hidden for every later product that does have one. The biaoqian tag has the same flaw. It is only assigned when getDiscount() is non-null and one of the flags matches. A null discount, or all flags false, leaves whatever drawable the holder last had.

The fix is to reset state on every bind. I set oldPrice to VISIBLE in the promo branch, and I clear biaoqian with setImageDrawable(null) before the tag logic. I prefer this to adding else branches throughout the nested conditions, because a single reset covers every path that assigns nothing. The other product adapters probably have the same pattern and need the same two resets. A test should bind a holder to a no-promo, tagged product and then rebind it to a promo, untagged one. It should check that the old price is visible and the tag image is null.